The buddy repository still tracks analytics through the old `analytics.AnalyticsEvent2` catalogue and a nonstandard `di.Inject` annotation. Other repositories and view models are moving to the consolidated `app.analytics.AnalyticsEvent` and standard `javax.inject.Inject`. This one should follow, so the codebase has a single event model and a single injection annotation.

`BuddyRepositoryImplementation` is constructor-injected through `di.Inject`. After accepting a buddy invite it tracks `AnalyticsEvent2.Buddies.AddedBuddyFromLink`. It then refreshes `buddiesResource` so that the buddy count reported through `EventParam.UserProfile.BuddiesNumberParam` includes the new buddy. The sibling repositories for reservation, onboarding and version are switching to `app.analytics.AnalyticsEvent` and `javax.inject.Inject`. If this file is left alone it keeps a dependency on the old event class and the old annotation. That probably blocks removing them.

The change here is small. I switch the import to `app.analytics.AnalyticsEvent` and reference `AnalyticsEvent.Buddies.AddedBuddyFromLink`. Some events in other files get new names, for example `AppUpdate` becomes `AppUpdater` and `Onboarding.DeviceRegistered` becomes `AppEvent.DeviceRegistered`. The buddy events there keep their names, so this one probably does too, but I still need to confirm that `AddedBuddyFromLink` exists under `Buddies` in the new class. `EventParam` stays in the old `analytics` package. I replace `di.Inject` with `javax.inject.Inject` so Hilt and Dagger still generate the constructor binding. A test should check that accepting a link still tracks `AddedBuddyFromLink` before it reports the refreshed buddy count.